The 劳动保护 (work protection) tile behaves badly depending on what the server's file list contains. When the reply lists several PDFs, the tile works through every one instead of stopping at the first. When the reply lists only non-PDF files, the user gets nothing: no document, no message, and no route to ask a question. The tile should open the first PDF in the list. If the list has no PDF at all, it should tell the user that no relevant file was found and open the question form, as it already does for an empty reply.

In MyGridWorkProtectAdapter, the handler for the tile's reply parses the JSONArray and loops over every entry. Entries whose URL does not end in pdf or PDF are skipped with continue. Every other entry is handled in turn, so a reply listing several PDFs gets them all processed. If every entry is skipped, the loop simply ends. The -1 message, which shows text and opens the question form, is only posted in the branch for an empty array and from the catch inside the loop. An all-non-PDF reply therefore leaves the user with nothing.

I'll add a local `found` flag. It is set once an entry passes the PDF check, and also in the catch, because that path already posts -1 and must not trigger a second one. A `break` after the body of the first handled entry makes only one PDF get fetched, since skipped entries continue before they reach it. After the loop, if `found` is still false, I post a -1 message with "未找到相关文件". That reuses the existing handler path that opens the question form, so there is no new navigation code. Filtering the array up front would also work, but it would duplicate the suffix check. The flag keeps the existing structure.

In GridJobsTest, a new test stubs /file/proxy.do with a PDF body. It checks that the first fetched URL for a reply of a.pdf and b.pdf is /upload/ldbha.pdf and that MuPDFActivity starts next. With a reply of only c.doc, it checks that MyEmpConsultQuestionSubmitActivity starts. The `fetched` and `nextStarted` helpers probably already exist in this test class or its base class, but that still needs a look.